The per-account query object returned by QueryFactory.queriesFor is typed as ClientContext2, a name that says nothing about what it does: it queries, observes and edits stored entities. The type should carry a descriptive name everywhere it is used, so the offline handlers read clearly.

Right now OfflineVideoSignalHandler overrides queryBatch and querySingle taking a ClientContext2, and in its flow method it declares a ClientContext2 local that it fills from queriesFor(accountId) when isEnabled() holds. Sibling handlers, AbstractOfflineProvider, EntitiesBasedStreamStore and several function and task classes use the same type for observeType, forKey, queryEntity and getEditor. The name gives no hint of that role, so I am renaming the type to EntityQueries. I am not wrapping it or adding an adapter. That would change no behaviour and would leave two names for one thing.

Since the abstract queryBatch and querySingle in AbstractOfflineProvider change their parameter type, every override must change with them, or the @Override checks fail to compile. That covers this handler, the Complete and Sync handlers, the casts in ActionFunction, MultiplexedFunction and AsyncStepTask, and probably other users I still need to look at. Parameter names such as clientContext2 can stay as they are. Compilation is the main check, and the existing handler tests should still pass with nothing changed in behaviour.